The method in WispService that builds the tunnel notification names its NotificationCompat.Builder local "compat". That name describes the compatibility library, not what the object is for, so the method is harder to read than it needs to be. This matters because the method is long and branches on connection state and preferences, and nearly every line calls this one object. The builder should have a clear name. The notification must behave exactly as before: the same title, text, big-text style, flags and Disconnect action in every state and preference combination.

The method makes one NotificationCompat.Builder on the "wisp_tunnel" channel and names it compat. It sets the small icon, title, content intent, ongoing (true unless the state is DISCONNECTED), show-when off, priority -1, category "service" and visibility 1. Inside the labelled details block, when detailed info applies, it sets the content text from the first built line. If there is more than one line it adds a BigTextStyle that joins the lines with newlines. If "notif_action" is on (true by default) it adds a Disconnect action whose PendingIntent targets the service with the DISCONNECT action. In the disconnected case it sets the content text to TunnelManager.errorMessage when that value is non-null. Finally it returns the result of build().

Nothing is broken. The problem is readability. "compat" says which library the class comes from and nothing about its role. In a method this long, where almost every statement calls that variable, "builder" says what the object is. I am renaming only the local. I am not restructuring the labelled break, not replacing the magic numbers such as the icon id 2130968585, -1, 1 and 67108864, and not touching the statusMessage local that is assigned but unused in the title branch. Those are separate cleanups that carry more risk of changing behaviour. Keeping this step a pure rename means every call stays in the same order with the same arguments.

I need to rename every use: the setters, setContentText in both the detailed branch and the disconnected branch, setStyle, addAction, and the final build(). Any use I miss fails to compile, so the compiler checks that the rename is complete. No other local in the method is named builder, so there is no clash with bigText, disconnectIntent or builtLines. Some related files are getting similar small tidy-ups, such as dropping redundant casts and naming Activity.RESULT_OK, but none of them depend on this local.

A test only needs to confirm that behaviour is unchanged. It should build the notification in the connected-detailed, connected-plain and disconnected states. It should check the ongoing flag, that content text is the first line, that big text appears only with more than one line, that the Disconnect action appears only when notif_action is on, and that errorMessage is the text when disconnected and the message is non-null.